The JDK 1.5 trust manager factory still builds its X509 trust managers from the old TrustManagerAdapter class. The rest of the jdk1_5 JSSE layer is moving to descriptive names, so this factory needs to hand out the renamed keystore-backed trust manager and stay in step with it.

Right now engineGetTrustManagers in ZalmerixTrustManagerFactorySpi_jdk15 wraps tlsKeyStore in a TrustManagerAdapter and returns it as the only entry of an X509TrustManager array. The jdk1_5 package is being renamed to clearer names: the SSL context SPI now creates JsseSSLEngine instead of ZalmerixSSLEngine, and that engine's input buffer is becoming ByteBufferChannel. The trust manager is getting the same treatment as KeyStoreX509TrustManager, so this factory has to follow the new name or it will not compile.

I am keeping this a straight swap of the import and the constructor call. It still takes the same tlsKeyStore and the return shape stays a one-element array. I am not adding a compatibility alias, because the other renames in this set do not keep one either. Other callers of TrustManagerAdapter probably need a search. A test should check that engineGetTrustManagers returns a single X509TrustManager after init with a keystore.